Settings changes for voice, language and model choices are spread across many small, unclearly named classes, so the code that runs when Pro access is lost is hard to follow. These changes should sit under a few clearly named types without changing what the settings end up as.

When Pro is lost, this runnable does two things. If `readerFont` is not `ReaderFont.ORIGINAL`, it saves a settings edit of kind 24 to revert the text mode. If the current voice is in the hidden set, it picks a replacement, and when one exists it saves a voice selection with kind 0. If every voice is hidden, the selection stays as it is. Both edits go through their own small classes, and the same kinds of edits are written elsewhere under other names. I am moving them onto shared types. The voice edit goes to `VoiceChange`, whose shared `with` helper the language and list changes also use. The text-mode edit goes to the merged `StateMapper`, and I keep the existing kind number rather than invent one more class per case.

Behaviour must not change. `VoiceChange` with kind 0 sets only the voice id. It passes no model, since only kind 2 carries the voice's model, and it leaves language and Pocket voices untouched. `StateMapper` kind 24 still needs checking: it must revert the font exactly as the old kind 24 edit did. Every other place that builds the old edit classes probably needs the same switch. A test should cover this: losing Pro with a non-original font restores `ORIGINAL`, and a hidden current voice is replaced by id while the model stays the same.